FeedTest has its own copy of the logic that idles the main looper and finds the home screen's added fragment of a given class. Other tests need the same lookup and currently improvise it with fragile checks. The feed tests should use one shared lookup, and their assertions should read directly instead of through boolean comparisons.

Right now FeedTest's grid helper idles the main looper, walks home.getSupportFragmentManager().getFragments(), returns the PullToRefreshGridView with the given id from the first fragment that is an instance of cls, and otherwise throws an AssertionError saying the class "is not shown". AccountTest needs that same lookup, and today it indexes into the last fragment of the list by hand. So I am moving the lookup into AppTest as a generic shown(FragmentActivity, Class<T>) that idles the looper, casts the matching fragment to T, and keeps the same error message. That way a failure still names the missing fragment. grid then becomes a one-liner: shown(home, cls).getView().findViewById(id), cast to PullToRefreshGridView.

While I'm in the file, assertTrue(x == false) becomes assertFalse(x). That leaves assertTrue unused, so its import goes. Behaviour is unchanged: the same looper idle, the same first-match rule and the same message. The existing feed tests should pass as they are. The check that matters is that grid still throws when the fragment hasn't been added yet.